Logging in fails for users whose username or password contains characters such as &, +, =, #, spaces or non-ASCII letters. The values are put into the login request URL as they are. The server should receive exactly what the user typed, so these credentials must work.

Right now buildUrls in LoginDownloadTask builds the login URL by plain string concatenation. It appends the raw "user_id" and "password" extras after "username=" and "password=". If the password contains &, the query string breaks apart at that point. A + or space probably decodes as something else on the server. A # cuts the rest of the URL off as a fragment. The user then gets a failed login even though the credentials are right.

The fix is to percent-encode those two values with android.net.Uri.encode, which is already on the platform. I prefer that over URLEncoder because URLEncoder turns spaces into + and forces me to handle a checked exception. I am leaving language, style and the fixed parameters unchanged: they come from a table and ints. I still need to check how Uri.encode handles a null extra. A test should cover a password containing & and + and confirm it arrives intact.